The constructor and `copy` of `MarketProductCardV2Entity` guard their non-null arguments with `Intrinsics.f("id", id)`. That helper's name says nothing about what it does, and it takes the label first and the value second, which is the reverse of the usual Kotlin runtime null check. The entity classes around it, such as the V3 card, the blog and notification models and the parcel writer, are being moved to the standard, readable null-check call. This class should match them, so readers see plainly that each parameter is checked for null and labelled. Behaviour must stay the same.

Both the `MarketProductCardV2Entity` constructor and `copy` begin with ten calls to `Intrinsics.f`, one for each reference-typed parameter. The order is `id`, `title`, `promotionText`, `priceInfo`, `image`, `link`, `optionInfoList`, `badgeList`, `category`, `brandName`. Each call passes a string label and then the value. The primitives, `isAdult` and `itemSoldCount`, get no check, which makes sense because they cannot be null. After the checks, the constructor assigns the fields and `copy` builds a new instance from its arguments.

The trouble is readability, not behaviour. The name `f` is unclear, and its argument order runs against the conventional `checkNotNullParameter(value, paramName)`. That makes these lines easy to misread, and a reviewer could swap label and value without noticing. The sibling classes I'm touching in the same sweep get the same treatment. The V3 card, `BaseArticleData`, `BlogArticle`, `BlogArticlesMeta`, `BlogPostListByCategory`, `NotificationListApiResult` and `CouponNotificationMessage.writeToParcel` all move to `Intrinsics.checkNotNullParameter`. `BlogArticlesMeta.equals` also moves from `Intrinsics.a` to `Intrinsics.areEqual`. This class should follow, so the codebase uses one vocabulary.

I'm keeping it a mechanical rename with the arguments swapped into value-then-name order, not taking out the checks or replacing them with something like `Objects.requireNonNull`. These are Moshi-bound models, and the explicit check with a parameter label is what gives a clear failure when a non-null field comes in as null. Using the standard Kotlin helper keeps that message format the same as in the rest of the models. Dropping the checks would quietly let nulls reach fields the rest of the code expects to be set.

The risk I care about is the labels. Each string must stay exactly as it is and sit on the same value. Here the labels match the Java parameter names one-to-one, so swapping is simple. That isn't true everywhere in the sweep: elsewhere `headerBackgroundImages` is labelled `"images"`, the parcel is labelled `"dest"`, and `list` is labelled `"data"`. So I swap positions without "fixing" any label. I also keep the order of the checks, so the first null parameter reported stays the same. `copy` has to change in step with the constructor. Its own checks run first and report the same labels before it delegates. Any doc comments in this file that name `Intrinsics.f` probably need updating, and they still need a look.

A test should build the entity with each reference parameter set to null in turn, for both the constructor and `copy`. It should assert that construction fails and that the failure message names the matching label; the exception type is probably `NullPointerException`, but that depends on the Kotlin runtime version. It should also pin that valid arguments build an object whose fields match the inputs, and that `copy` with the same values gives an equal instance.